If the first call to CtvMStorageManager.getInstance gets a null context, it returns null but still caches a singleton that has no MStorageManager behind it. Every later call, including ones with a valid context, then gets that broken instance. A null-context call should not poison later calls.

Today getInstance assigns mInstance inside the double-checked lock before it looks at the context. With a null context it logs and returns null, but mInstance stays set. mMStorager never gets fetched, so every later call skips the null check and hands back an instance whose delegating methods use a null mMStorager. The fix is ordering. I create and publish mInstance only after mMStorager has been obtained from a non-null context. Then a null-context call leaves both fields untouched, and a later call with a real context builds the singleton properly.

I considered keeping the early assignment and re-fetching mMStorager when it is null. That would spread the repair into every call instead of fixing the cause. The doc comment has to change too, since it describes the old behaviour. A second copy of this class appears to need the same fix. The test should reset both static fields, assert that a null-context call returns null, and then confirm that a context call yields a working instance that can mount and report volume state.